Saving from the share screen can silently destroy earlier work. Each save picks a random name from a small range and replaces any existing file with that name, so an older saved image can be overwritten. When the write fails, the screen still adds the image to the media library and probably still tells the user it was saved, although no image was written. Saves should never replace an earlier image, and a failed save should not be registered or reported as saved. The screen's banner ad should also stop holding on to the screen after it closes.

Right now SaveImage takes generator.nextInt(10000) as n, builds Image-n.jpg in the getTempFile() folder, and deletes any file already there before writing. Two saves that draw the same number lose the first image. SaveImage also sets fname to the full path as a side effect, and the click handler reads fname for the MediaStore DATA column. The catch block only prints the stack trace, so after a failed write fname still holds a path and the handler registers it and carries on as if the save succeeded.

I'll keep the random start but check with file.exists() and step n upward until the name is free. Rebuilding fname and file each time keeps the later full-path assignment correct. n can pass 9999, which is fine because only the name changes. The existing delete then never fires, but it does no harm. I prefer this over retrying random numbers because it always ends and makes no extra random draws. For failures, the catch block sets fname to null and the handler returns right after SaveImage when fname is null. This keeps the method signature as it is, and the returned File still holds a path to nothing, as the method comment will say.

I'll also add onDestroy to call adView.destroy() before super.onDestroy(), the same fix the cropper screen gets. A test should check that a save over an existing Image-n.jpg writes a new name and leaves the old file alone. It should also check that a forced write failure adds no MediaStore row and shows no "saved" message.